The coin detail screen and several list fragments talk to the TwinklingRefreshLayout library through unclear single-letter names: listener callbacks `a` and `b`, layout calls `e()` and `f()`, and, elsewhere, a listener type `f_2`. These don't match the library's documented API, so the code is hard to read and probably won't build or behave correctly against the real library. Pull-to-refresh and load-more should keep working exactly as now, written against the library's real method names.

In this activity, `refreshListener` is already a `RefreshListenerAdapter`, but it overrides `a` and `b` with `@Override`. Pull-down runs `loadRecords(1)` and load-more runs `loadRecords(2)`. When the records task finishes, `refreshLayout.e()` ends the refresh state for page 1 and `refreshLayout.f()` ends load-more for later pages. The sort-change path cancels a running `loadRecordsTask` and calls both before reloading page 1. The meaning of `a`, `b`, `e` and `f` is unclear from their names. If the adapter really exposes `onRefresh` and `onLoadMore`, the overrides probably don't compile, or they never fire. So the fix is to use the library's own names: `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. Wrapping the odd names in local helpers would only hide the mismatch.

Each call keeps its current role, so first-page versus later-page handling, the empty-list view and the load-more cutoff stay untouched. The same renaming is needed in the other fragments (HomeMessageFragment, FansListFragment, ShowListFragment, NewShowFragment, HotShowFragment) and probably more. Their `f_2` import becomes `RefreshListenerAdapter`, and any remaining uses across the project still need a look. A test should pin down three things. A pull triggers a page-1 load and stops the refresh spinner. Load-more triggers a page-2 load and stops the footer. Changing the sort while a load is running leaves neither indicator stuck.